The task model's accessors still use names that don't match its fields. The URL is read through getTitle(), the file name through getAuthor(), the target directory through getCover(), the user agent through getNote(), and the completion flag through isFlag()/setFlag(). The class comment even has to carry a translation table between the two sets of names. Anyone reading a row view such as the saved-page row has to decode "cover/author" to mean "dir/name". The accessors should be named after what they hold, and the row views and their comments should read in those terms, with no change in behaviour.

Right now MetaInfo keeps public fields named id, time, url, name, type, done, dir, ua and thread. Its getters and setters don't follow those names. getSizeLevel returns id, getSize returns time, getTitle returns url, getAuthor returns name, getPageCount returns type, isFlag returns done, getCover returns dir, and getNote returns ua. The class comment spells out this mapping, which shows the problem. In the saved-page row, filePath() builds the path from getCover() and getAuthor(). savePage() sends getNote() as the User-Agent and opens getTitle(). Completion is tracked through isFlag and setFlag. The code works, but nearly every line needs mental translation.

The fix I want is to rename the accessors after their fields: getId/setId, getTime/setTime, getUrl/setUrl, getName/setName, getType/setType, isDone/setDone, getDir, getUa. The non-persisted lastTime field holds the Content-Length shown in the download dialog, so I'm renaming it to length as well. I could keep the old names as deprecated aliases. But then two vocabularies would live side by side, and the comment table would have to stay. A clean rename lets the compiler find every caller. The fields are public, and callers could read them directly. I'm keeping the accessors to limit how much the call sites change.

In this row view the changes are mechanical. filePath() becomes getDir() + "/" + getName(). Share and the URL shown for an unsaved page use getUrl(). The User-Agent header comes from getUa(). The fetch thread, the click handler, the action button and bindData use isDone/setDone. cancelDownload deletes the record by getUrl(). The class comment and the Chinese doc comment on resumeDownload should say dir/name and getUrl()/isDone(). Otherwise they describe names that no longer exist. The doc comment on savePage still calls the user agent "note", and I should update that too.

The same rename has to be carried through the other rows. PendingItemView and DownloadItemView use the same path building, sharing and flag handling. Two comments there explain that the task table's size field is really a time. Once getSize is gone, that explanation is misleading. It should simply say the table records a time and not a size. TaskDao also probably reads and writes MetaInfo through these accessors, and so does whatever builds tasks from the download dialog. Those still need a look, and the compiler will point to each one.

Behaviour must not move. The URL passed to ShareHelper, HttpClient.openStream and TaskDao.deleteByUrl has to be the same string as before. The file path has to resolve the same way. The done flag must still be set only after a successful, uncancelled fetch, before saveTask. Because this is a rename of accessors and not of fields, the database columns don't change, and stored tasks load as before. That assumes the DAO maps through the fields or the renamed accessors consistently, which I should confirm.

A test should pin the mapping. It should check that each renamed getter returns its like-named field after the matching setter is called. It should also round-trip a MetaInfo through TaskDao, confirming url, name, dir, ua, done and time survive. For this view, a saved item's open path should equal dir + "/" + name, and the User-Agent header should be present only when ua is non-empty.